The main window class carries some dead weight. app前期处理工作 declares a status variable that is never changed and only returned. The key-press handler reads the "key blocked" flag and writes the same value straight back, together with a comment explaining that this does nothing. Clean these up so the code says what it actually does, with no change in behaviour.

In app前期处理工作, $Status is set to 0 and is never assigned again before being returned, so the method always returns 0. Returning the literal states that plainly. In 主窗口$按下某键, blocked is read from 已禁止按键 at entry and set back unchanged at the end. The existing comment already admits the key is neither newly blocked nor released. The read and write therefore do nothing, and the code only hints that blocking is handled here. I am dropping both, along with the comment. 已禁止按键 stays in the signature because the framework probably calls it with that shape.

One edge case is the guard inside the back-key branch, which skips the BLE calls while the counter is below 50. The write-back ran after that guard on both paths and stored what had just been read, so dropping the write-back changes nothing there. 结束程序 is still called as before. If something reads the flag after the handler, it sees the same value, since the handler used to store only what it had just read. A check should show that app前期处理工作 still returns 0 and that the back key behaves as before, with the flag's value unaffected.